The recharge pay-channel callback in RechargePayListHelper goes through an untyped ApiCallback and an untyped HttpResponse, so the channel list it reads carries no declared element type. It should receive a typed List<RechargeChannelInfo> response, matching the typed HTTP API the rest of the app now uses. The pay-method dialog there should be opened through the dialog's current factory.

Right now the nested callback extends a raw ApiCallback, and onResponse takes a raw HttpResponse. It dismisses the loading view, checks isSuccess, treats a null or empty list as "show nothing", and otherwise opens a dialog on the top valid activity. The HTTP layer is becoming generic: other callers now name the response type on fetchListSync and fetchListSyncByType, such as HttpResponse<List<AccountTypeObj>>. A raw callback here no longer fits that. So I parameterize the callback as ApiCallback<List<RechargeChannelInfo>> and give onResponse an HttpResponse of the same type. I'm avoiding a cast inside onResponse, because the type then holds right where the data arrives.

The place that creates this callback probably needs its type checked too. Elsewhere in the handler, CommonAccountPayMethodDialog is now built through create instead of newInstance. The arguments stay the same, and so do the fragment manager and the tag. A test should check three things. A successful response with channels shows the dialog. A null or empty list shows neither a dialog nor a toast. The loading view is dismissed every time.